The generated AMQP method classes, basic.qos-ok among them, do not line up with the client library's method contract. They use their own accessor names and their own frame writer. Each class should report its class id, method id and name, and write its arguments, through the library's method-argument writer, so these classes plug into it directly.

BasicQosOk returns class 0x003c, method 0x000b and the name "basic.qos-ok" through getClassId, getMethodId and getMethodName. Its writeArguments takes a local FrameWriter and writes nothing, because qos-ok has no arguments. Sibling classes such as TxCommitOkFrame, ChannelOpenOk and BasicDeliverFrame follow the same pattern. So the mismatch is a naming and signature matter across the whole family, not something in this class's logic.

I am renaming the three accessors to protocolClassId, protocolMethodId and protocolMethodName. I am also changing writeArguments to accept com.rabbitmq.client.impl.MethodArgumentWriter, and I am adding that import. I could keep the old names and add adapters, but that would leave two parallel APIs. A uniform rename across every method class is simpler. The id values, the name and the empty body stay as they are. The base AmqpMethod, and any callers of the old getters or of FrameWriter, probably need updating, and I still need to check them. A test should confirm that BasicQosOk still reports 60, 11 and "basic.qos-ok", and that writeArguments emits no bytes.